On the free reward list screen, text typed into the search box is ignored. Pressing send, done or Enter reloads the list with only the type and time filters. The list should be narrowed by the typed text, as the exam score list already is.

Today the editor action listener on the search field fires on IME_ACTION_SEND, IME_ACTION_DONE, or an Enter key-down, and reloads the list. The request builder then puts page, re_type (gradeId) and time (subjectId) into the params for studyRewardList. It never reads etPrepareSearch, so the keyword has no effect. The fix is to also put a "search" entry taken from binding.etPrepareSearch's current text. The exam list probably sends its keyword under the same name. Reading the field at request time means every reload and page fetch uses what is typed now, with no copy to keep in sync. An empty box sends an empty search. That probably means no filter, but the backend's handling still needs a look. I'll also fix the listener comment so it says the typed text is used.

The test should open the reward archive screen through ivFreeCharge and type "竞赛" into etPrepareSearch. It should fire IME_ACTION_DONE, then assert that v14/study/reward-list was requested with search=竞赛, in the same way as the existing exam list check.